Several activity view-binding classes, including the one for CataLogManageActivity, fill some fields through short, unclear helper names on Utils (b, c, and in one class a). Other calls in the same methods already use the library's descriptive helpers such as findRequiredView. The mix makes these classes hard to read and check, and the short names probably do not match what the binding library offers. Every binding should use the same named lookup and cast helpers, with fields, ids, messages and click wiring left exactly as they are.

In the CataLogManageActivity binding constructor, the two clickable bar views follow one pattern. findRequiredView fetches the view, and then Utils.c turns that same view into the TextView field. The view is saved in view2131298269 or view2131298710 for unbind, and a DebouncingOnClickListener forwards the click to onViewClicked. The plain fields (tvTitleTopstyle, topBar, rvCatalog, rvSelectCatalog) go through Utils.b, which takes the source, id, description and class in one call. I can't tell from the names what b and c are meant to be beyond what their arguments suggest.

The argument shapes decide the mapping. Where the first argument is a view that was already found, the call becomes castView. Where it is the source, the call becomes findRequiredViewAsType. Both keep the same id, the "field '…'" description and the target class, so error messages stay as they are. I could instead add b and c as aliases on Utils so these classes would build untouched, but that keeps the unclear names in every binding, so I'll rename the calls. The findRequiredView calls, listener setup, saved view fields and comments stay as they are. The same pattern repeats across the other binding classes, such as ChangeCoverBgActivity, SelectGrantUsersActivity and SelectHouseHoldActivity. VillageCommunityManagerMembersActivity also has a Utils.a where findRequiredView belongs. I'll need to search the project for any remaining Utils.a, Utils.b or Utils.c.

One edge case is a wrong view type. castView and findRequiredViewAsType should fail with the field description when the class doesn't match, and a missing id should still fail rather than leave a null field. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should check that tapping the back and right views reaches onViewClicked with the tapped view. It should also check that unbind detaches the listeners from the saved views.